Visibility calls throughout the UI code use bare integers, such as setVisibility(0) in AlertDialogBuilder, so readers have to remember that 0 means visible and 8 means gone. Every visibility call should use the named View constants so intent is readable and reviewable.

In AlertDialogBuilder the icon branch and the title-text branch both call setVisibility(0) on views found by id from titleView. Other classes use the same pattern with 0 and 8 in setVisibility and getVisibility comparisons. Some places, like the search animation listener, even add comments explaining that 0 means VISIBLE. The numbers behave correctly, but they hide intent. A slip such as writing 4 where 8 was meant, making a view INVISIBLE instead of GONE, would be easy to miss in review.

The values are identical, so swapping in View.VISIBLE and View.GONE changes no behaviour. A set of literal-explaining comments becomes redundant and can be trimmed. Each touched file needs android.view.View imported where it isn't already; I'll check each file for that. Other files still need a scan for the same literals. Existing dialog and list tests only need to keep passing unchanged. Nothing new needs to be pinned down, apart from perhaps a lint check against integer visibility arguments.